Notifications from the app always play whatever the notification channel defaults to, so the sound a user picks on the settings page has no effect. Users want the sound they chose to play when a notification arrives, and the system default notification sound to play when they have not chosen one.

Today `show` builds a `NotificationCompat` notification with a title, text, content intent and auto-cancel on the channel `CHANNEL`. It never sets a sound, so the sound setting the settings page stores is never read. That setting keeps the picked sound's Uri as text under its key in the default shared preferences. Probably that key is "notification_sound", but I still need to confirm it against the settings definition. I'll add a small `sound()` helper that reads that string from `PreferenceManager.getDefaultSharedPreferences(context)`. It parses the string when present and otherwise falls back to `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. Then `show` passes the result to `setSound`.

One edge case is an empty string. The settings model treats empty as "none chosen", but my helper only checks for null, so an empty value would parse to an empty Uri. I should check whether the picker can ever store "". The bigger concern is Android O and later, where the channel's own sound wins over `setSound`. A complete fix may need the channel to be created or updated with the picked sound, and I still need to look at where the channel is set up. A test should store a Uri under the key and check that the built notification carries it. It should also check that an unset key yields the default notification Uri.